The model classes, ExerciseFilterDO among them, mark their JSON field names with an annotation called `b`, imported from the unclear package `w.q.c.c0`. That name says nothing about what it does. They should use Gson's standard `SerializedName` annotation, so the JSON mapping is readable and tied to the real library.

ExerciseFilterDO maps the "AvaliableFilters" key onto a list field and the inner AvaliableFilter's "ExerciseFilter" key onto a string, both through `@b` from `w.q.c.c0`. The class is correct, but the annotation is opaque. That package name gives a reader no hint that this is a serialization name, and it ties the model to an unclear dependency rather than Gson itself. The same pattern appears across the workout, dietplan, clients and signin models, so I'm changing them together. Files that use the fully qualified `@w.q.c.c0.b` form get the fully qualified Gson name, and files that import `b` get the short name.

The JSON key strings must stay exactly as they are, misspellings included: "AvaliableFilters" has to keep matching the server. Field names, defaults and getters stay the same. Afterwards I need to check that nothing else still references `w.q.c.c0.b`. A test should parse sample JSON into ExerciseFilterDO and confirm that the list and the inner exerciseFilter values come through.